When the tree is sorted and the wrapped model inserts or removes children, the insert and remove events are passed on carrying the wrapped model's child indices. Listeners such as the tree table view then update the wrong rows, or index past the visible children. While a sort is active, these changes should reach listeners in a form that matches the sorted order. When unsorted, today's fine-grained events should stay as they are.

Right now treeNodesInserted and treeNodesRemoved in the Listener convert the event's path and then drop the cached permutations. They reset nodeChildIndexMaps to a new map when autoSort is on, or to null otherwise, and set needsResorting. After that they forward the event's child indices unchanged. Those indices are positions in the wrapped model. Once sortColumn is set, getChild maps through a permutation, so the indices in the event no longer line up with what listeners see. The permutation that would let me translate them has already been thrown away at this point. It also describes the model before the change, and a new insert can land anywhere in the sorted order.

So I plan to give up on translating indices. When nodeChildIndexMaps is non-null and sortColumn is not -1, I will post a structure-changed event for the converted event's parent path and skip the per-child notification. When unsorted, or when autoSort is off so the map is null, the original event still goes through.

The other work makes nodeChildIndexMaps null reliably mean "not sorted". Clearing the sort must null it. The resort path must only create a map when sorted. getIndices must return null when the map is null. getIndexOfChild also has to return sorted positions.

A test should sort the tree, insert and then remove a child in the wrapped model, and check that listeners get a structure change for that parent, not an insert or remove event. It should also check that an unsorted model still forwards the plain events.